The two application forms, 学爱帮 (poverty student) and 加盟 (join), each ask for two ID card photos, front and reverse. Our tests never pick a photo on either form, so nothing checks that a picture ends up in the right field of the submitted application. The risky case is a user who taps the second slot while the first photo is still uploading; the finished uploads could be filed under the wrong slot or lost. I want both form tests to cover this overlap and prove that each ID photo field in the saved application points to a file the server actually holds.

Right now the xingaibang test fills in name, ID number and remarks, ticks the agreement and submits. Then it checks that `ApplyStateActivity` opens and that `idNumber` was kept, and later that the state screen shows "已成功申请星爱帮". The join test types a name and a phone number and waits for the form to finish. Neither test touches `iv_id_front` or `iv_id_reverse`, so the photo path (slot tap, choice dialog, gallery pick, upload, and the returned URL landing in a field) goes untested.

The failure I care about is ordering. The form probably remembers which slot was tapped and fills that slot when an upload answers. If the second tap comes before the first answer, a single "current slot" value would send both answers to the reverse field and leave the front empty. To reproduce that, both picks have to happen while the server is held. I'll hold the lock on `server` for the whole sequence. That probably stalls its responses, though I should check that the fake server really does synchronize on itself. After the lock is released, `Phone.settle()` has to return true so both uploads finish before the test goes on.

For each slot the helper clicks the view, then clicks `btn_album` in the latest dialog. It writes a small 40×30 PNG to a temp file with ImageIO and takes the pick intent from `getNextStartedActivityForResult()`. Then it feeds `RESULT_OK` back with the file's Uri as data. I also pull the next started activity off the application shadow. The gallery start is probably recorded there too, and a leftover entry could confuse the later `next(form)` check. I should confirm that this is really where the extra start comes from. I'll put this in one private helper, `pickBothBeforeTheUploadsAnswer`, because both forms use the same two view ids and the same steps.

I'm checking through the server, not the form's views. The image views would show the local bitmap whether or not the upload worked. What matters is what gets submitted. So after submit I read the kept application (`cardFrontImgurl` and `cardReverseImgurl` for poverty-student, `sfzZm` and `sfzFm` for jiameng) and assert that `server.file` finds each value. A field that was never filled becomes the string "null" through `String.valueOf`, finds no file, and fails the assertion. That is the empty-front case the mix-up would cause.

One limit: both pictures are the same size, so these assertions show that each field refers to a real upload, not that front and reverse weren't swapped. The main bug, both answers going to one slot, still shows up as an empty field. I'm accepting that limit for now. Another small point: the pick has to go in before `cb_agreement` and submit, so the uploads are settled when the form is validated and sent.

The new imports are `assertNotNull`, `shadowOf`, `Intent`, `Uri` and `File`. I'll keep the ImageIO and RuntimeEnvironment references fully qualified inside the helper because they're only used there. No production code changes. If the forms already file each answer correctly, these tests pass and lock that in. If they don't, they fail and point at the slot tracking.